LoadMoreCallback in the paging code holds its emitter as our home-grown reactive Emitter type. The paging classes around it are moving to RxJava's ObservableEmitter and ObservableOnSubscribe. The callback should accept and hold the RxJava emitter as well, so that requests and their callbacks line up and the two emitter types are not mixed.

Right now LoadMoreCallback imports reactive.Emitter. It keeps one in its callback field next to the adapter and the page number, and onResponse reads it back. That method casts the response to PagedResponse. On failure it toasts the message, fails the emitter and runs the adapter's error task through SafeExecutor under its tag. The sibling classes are moving to io.reactivex.ObservableEmitter: PageRequest, RefreshCallback, LoadListConsumer, ResetErrorConsumer and the subscribe-listener events. So this callback has to move with them, or whatever builds it with an RxJava emitter will not compile. I'll change only the types: the import, the field, the constructor parameter and the local variable. I won't wrap one emitter type in the other, because that would keep both libraries in play for no gain.

The behaviour in onResponse should stay as it is. I still need to check that the calls made on the emitter, such as onNext, onError and onComplete, exist with the same signatures on ObservableEmitter. I also need to check that every caller building LoadMoreCallback now passes the RxJava emitter. A test should pin down that a failed response still reaches onError with the toast and the error task. It should also check that a successful page still gets emitted.